The object properties dialog depends on bare numbers. It calls listFields with 4 and 16, and it switches on field types 1 through 4. Nothing in the code says what these numbers mean, and nothing ties them to the values the OVw library uses. The numbers should be replaced by the library's named values, and the behaviour must stay exactly the same. That makes the dialog readable and keeps it correct if the library's encoding ever changes.

Today the dialog picks the field set by tab name. For the capabilities title it calls data.listFields(4), and for the general title it calls listFields(16). It then formats each value by switching on fv.field_type. Case 3 handles strings, 4 enumerations, 1 integers and 2 booleans, and only the trailing comments explain these. The numbers copy the library's encoding by hand, so a reader has to trust the comments, and any change in the library breaks the dialog without any error. I want to refer to the named values instead: capability and general field selectors on LibOvw, and string, enum, int and boolean type codes on OVwFieldValue.

I need to confirm those names exist with these exact values. If they are missing, I add them in the library classes as compile-time constants, because the switch cases need constant expressions. Adding LibOvw means a new import. Other places that use the same bare numbers probably need the same cleanup, and that still needs a look. The enum branch still indexes getEnumConstants directly with enum_val, and I leave that as it is. A test should confirm that each tab still lists the same fields and that each type still formats as before, including "true"/"false" for booleans.